Choosing the item that is already selected in the spinner does nothing. A listener that should fire on every pick is never told, so re-picking the same option (say, Celsius again) is silently lost. Every pick should be reported, repeat picks included, the same way a change is.

The spinner keeps `selectedPosition` so a repeat pick of the current item can be told from a change, and it has a `SelectionNotifier`. The old comment says `onClick` does that comparison. As far as I can tell, though, the popup passes the user's pick to `setSelection(int)` and never goes through that `onClick`. Spinner itself only notifies when the selection actually changes, so a repeat pick raises no event.

The fix belongs in the `setSelection(int)` override, since every pick reaches it. I save the old position before calling super. If the new position is the same, I post the notifier myself. A real change keeps going through Spinner's own notification, so it is not reported twice. Posting, rather than calling the listener directly, keeps the report asynchronous like Spinner's own. I also reword the field comment so it no longer ties the check to `onClick`.

One edge case: `selectedPosition` starts at 0, so a `setSelection(0)` from code before any pick would also notify. I still need to check whether that matters to callers.

The test should use a dialog-mode spinner, pick item 1 twice and then item 0, and expect exactly three reports: Celsius, Celsius, Fahrenheit. That pins down both the repeat pick and that a change is not doubled.